The codon filter carries small bits of clutter that make it harder to read. A local variable only copies cutIndex before the codon comparison, and the loop variable holding each Feature is named feStr, as if it were a string. This is a readability cleanup across the project, and the filter's behaviour must stay exactly the same.

In the codon-matching loop, each codon from codonList is trimmed. A temporary int index is set to cutIndex and then used only in sequBases.substring(index, index+codonLength). The alias adds nothing, so I compare using cutIndex directly. That keeps the same bounds and the same trim/equals check, and the early break on a match stays as it is. In the feature loop, feStr holds a Feature cast from iter.next(), and the name suggests a String. I rename it to feature in all three places it appears: the getFeatureKey call that is uppercased with Locale.ENGLISH, and getLocationDescription, whose result is split with StringTokenizer into startIndex and stopIndex.

These are purely local renames and inlining, so nothing outside these methods should depend on them. The other cleanup in the project is the same kind of work: unused locals and imports go, and ransome becomes randomSuffix. Any existing tests should pass unchanged. A useful check is that a sequence whose codon at cutIndex matches still returns matched, and that CDS location parsing still yields the same start and stop values.